The message-push settings screen no longer matches the device settings manager it depends on. The manager's methods for reading the current settings entity, putting it back and persisting it now go by different names, but this screen still calls the old ones, so it does not build. Other screens that use the manager have been moved to the current names. This screen should be brought in line the same way, with no change in behaviour. Notification switches should still load, save and sync to the watch exactly as they do today.

Today this activity reaches DeviceSettingsManager in four places. When the screen is set up, it takes the notification switch entity from getDeviceSetting(). Both the save-button branch and saveSettings() follow the same steps: get the device setting, attach switchEntity, hand it back with setDeviceSetting(), call save(), then push it to the watch through BleController.syncDeviceDisplayConfig. When the user leaves the screen and BLE is connected, it reads the setting again and syncs it without persisting anything. The manager now exposes these operations as getSettingEntity(), setSettingEntity() and saveSettings(), so every one of these calls has to move to the new names.

I am going to rename the calls and leave everything else alone. The order of steps stays as it is: get, attach the switch entity, set back, persist, sync. The log lines in saveSettings() stay, and so do the try/catch and the missing catch in the save-button branch. HabitListActivity used to persist with the separate saveDeviceSetting and uploadDeviceSetting calls and has also moved to setSettingEntity followed by saveSettings. That is a hint that saveSettings() is the manager's single persist entry point. Whether it also uploads, as the old pair did, is something I still need to check in the manager before I assume anything about the network side. For this screen I only swap save() for saveSettings().

One point deserves care. The activity has its own public method named saveSettings(), and the manager now has a method with that same name. Inside the activity, every manager call goes through DeviceSettingsManager.getInstance(), so the two stay separate. I must not shorten any of them to a bare saveSettings(), because that would recurse into the activity's own method. The comment at setup says the onCheckedChanged setters change the object returned by the getter. That only holds if getSettingEntity() returns the live instance, as getDeviceSetting() did. I still need to confirm this in the manager.

A test should show several things. After a switch is toggled and saveSettings() runs, the manager's entity carries the updated notification switch entity and has been persisted. syncDeviceDisplayConfig should receive that same entity. Leaving the screen while connected should sync without persisting, and leaving while disconnected should do neither. Once this file compiles I will search the project for any remaining callers of the old manager names.